The test that checks that other info codes from the Wi-Fi config callback are only logged builds its own JavaScript callback and answer list by hand. This duplicates what the test host already does. The test should record answers the same way every other call through the host does, so the plug-in's callbacks are all observed in one place.

Today UniHostExample builds an anonymous UniJSCallback inline when it invokes a module method that takes parameters. The callback's invoke and invokeAndKeepAlive pass a line prefixed with the method name to answer. EZConfigWifiModuleTest's otherInfoCodesAreOnlyLogged cannot reach that callback, so it builds a second one that collects into a local ArrayList. That is a parallel recording path that can drift from how the host really reports answers. I want to move the inline callback into a package-visible method, callback(name), that returns the same anonymous UniJSCallback. The method dispatch then calls it, and its behaviour stays exactly as it is.

The test can then wrap host.callback("startAPConfig") in an EZCameraConfigWiFiCallback, call onInfo(99, ...), and assert that host.answers is empty. It drops its UniJSCallback and ArrayList imports. I should check that answers is reachable from the test.